In the music list adapter's getView, the four view lookups for the row's title, content and two images each carry an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. Drop them while keeping the row binding behaving exactly as it does now.

In MusicListAdapter.getView, a fresh item_listmusic row is inflated on every call. txt_title, txt_content, img_left and img_right are then pulled out with findViewById, and each result is cast explicitly. If the project's support library or SDK level has findViewById declared generically, the return type is inferred from the Holder field being assigned. In that case the casts add nothing and lint warns about them. I'd still confirm the compile SDK or support version provides the generic signature, because the unchecked form only compiles with it.

I'm keeping this strictly to removing the casts. The comment already notes that paramView is never reused, but fixing recycling would change behaviour and deserves its own piece of work. Runtime behaviour stays the same: a view with the wrong type would still fail with a ClassCastException at the assignment. The only thing to verify is that the project compiles and the list still shows titles, content and both images.